The parameter of the callbacks onCompleted and onResumed in SuspendFrame has the generic name obj. This hides what the argument is. It should get a descriptive name that says it carries the state or result being handed on. That way readers of the coroutine-resumption path can follow the code without guessing. This fits a wider naming cleanup across the codebase.

Today SuspendFrame.onCompleted takes an Object named obj. It wraps that value with ResultSupport.toResult and resumes the intercepted completion through ContinuationSupport.resumeCancellable. onResumed takes the same kind of obj and passes ResultSupport.toResult(obj) straight to this.completion.resumeWith. The name says nothing about the role of the value: it is the state or outcome that the frame forwards to its continuation. I am renaming it to state in both overrides, so the two callbacks read the same way. Other classes are being tidied in the same style, for example index becomes key and obj becomes value or uid, where the role is clear.

This is a rename only. Parameter names are not part of the override signature, so the CallerFrame interface and any callers are unaffected. Behaviour stays the same, and existing tests should still pass without a new test. It is probably worth a look at whether the interface declaration uses a matching name, for consistency.